The app ID "shopify", along with config keys such as "app_channel_no" and the "app.*.switch" names, is typed out as a literal in many screens. Rebranding or fixing a typo means hunting down every copy. I want one shared definition so these values stay consistent everywhere.

In CourseDetailActivity, the paged video request builds a ReqVideoBean and calls setAppId("shopify") as a bare string. The same literal shows up in the feedback screens, the web view, the home fragment, the single-course screen and the splash screen. The config keyword strings and "app_channel_no" are repeated across several of those files too. A misspelled copy would not fail at compile time. It would just send the wrong app ID or read an empty preference.

I'm pulling these values into a shared ConfigKey constants class and referring to them by name. A build-config field or string resource is another option, but these values are protocol keys rather than UI text, so plain static constants in Java fit better. In this file the only edit is the import plus setAppId(ConfigKey.MY_APP_ID). Every other field on the request stays as it is. The constant values have to match the old literals exactly, including "shopify" and "app_channel_no", or existing saved preferences and server lookups will break. A test should check that the request payload still carries appId "shopify".